Several parameter names in the API client listener no longer match what they carry. A `ServerResponse` is called `error` even when the call succeeded, and a list of records is called `multirecord`. This misleads anyone who reads or overrides these callbacks. The names should describe their contents, so that implementers of the listener callbacks do not mistake a normal response for a failure.

In ConcurrentAPIClientListener, each public callback takes the read lock, hands its arguments to an abstract `safe*` counterpart, and releases the lock in a finally block. That flow is fine. The problem is the parameter names. `recordResponse` and `deleteRecordResponse` call their `ServerResponse` argument `error`, and so do `safeRecordResponse` and `safeDeleteRecordResponse`. That suggests the callback only fires on failure, when it really delivers whatever the server returned. `multiRecordResponse` calls its list `multirecord`, though it is simply the records. I'm renaming these to `serverResponse` and `records` in both the public methods and the abstract hooks. That way the two layers stay in step, and subclass authors see the same names the wrapper uses.

Java parameter names are not part of a method's signature. Subclasses that override the `safe*` methods keep compiling with their own names, and no behaviour or locking changes. A test can't really pin down a rename. Existing listener tests should simply still pass. Probably worth a look at whether the `APIClientListener` interface uses the same misleading names. The same clean-up goes into a few sibling spots. `Peripheral`'s constructor argument `classification` becomes `connectionType`, matching the field. `PeripheralFactory.addPeripheralBuilder` names its key `connectionType` instead of `sdk`. The caught exception in `NetworkStateReceiver` becomes the conventional `e`.